The place search list fragment no longer builds against the reworked model and session classes. Several of them now expose different constructors, field access instead of getters, renamed accessors and a reordered analytics helper, and the favorites settings type is now its own model class. The fragment needs to be brought in line with these APIs so the app compiles again. Behaviour must not change: the favorites entry, recent-location taps, the current-location section, the escape feed, location-resolution handling, tablet layout choice and no-results tracking should all work exactly as they do today.

Today the fragment reads almost everything through getters on the session and its collaborators. It uses `getRuntimeInformation().isTablet()`, `getLastSettingsResponse()`, `getLastRoomResponse()`, `hasCurrentLocationMarket()`, `event.getStatus()` and `RecentLocation.getNights()`. It builds `Place` with the name first and the time zone offset last, and it takes the favorites settings from the nested `SettingsResponse.FavoritesSettings`. None of these shapes exist any more. The session now holds its cached responses on `memoryCache`, runtime information exposes a plain `isTablet` field, and the location event exposes `mStatus`. So the work is mechanical, but every call site has to land on the equivalent new member rather than a lookalike.

The riskiest spot is the `Place` constructor. The offset now comes first, followed by name, source and id. The compiler will catch a long in the wrong slot, but it will not catch the three strings being swapped. I need to keep name, source and place id in that order for the favorites place, which keeps `0L` as its offset. The recent-location tap needs the same care. The source value "Favorites" has to stay in the source position because `setClickListeners` routes on it. The sibling adapter, the market list fragment and the search activity are being moved to the same ordering, so all `Place` construction stays consistent.

The favorites settings now come from `getFavoriteHotelSettings()` on the cached settings response, and the standalone settings class replaces the nested one. When nothing is cached, I still need a default, and the new class takes three constructor arguments, so I pass nulls. The existing comment says the default supplies the collection id. I still need to check what `getCollectionId()` returns when it is built from nulls, because a null id would change how a favorites tap behaves with no cached response. The `hasLastSettingsResponse()` guard stays. The magic-spell copy still reads the cached settings response without a null check, the same as before.

`CurrentLocationMarketPlaceholder` extends the market type, which now has no usable no-argument constructor, so it has to call super explicitly. I pass the id and display name in their slots, with nulls and zeros elsewhere, and keep its own `displayName` and `id` fields as they are. For the current-location section, the removed `hasCurrentLocationMarket()` becomes a null check on `getCurrentLocationMarket()`. That is equivalent as long as the old predicate meant non-null, which is probably the case. The escape feed fallback reads `memoryCache.lastRoomResponse` and keeps its null guard on the room response.

Smaller points remain. `Analytics.trackWithSearchText` now takes the search text before the fragment. Since one argument is a String and the other a Fragment, the types make the order unambiguous. The location-resolution path only switches to `event.mStatus`, and its `isAdded()` check and `REQUEST_LOCATION_CODE` stay as they are. Recent taps use `getNumberOfNights()`, and dates are still copied into the session only when `hasValidDates(mToday)` accepts them.

Tests should pin down the argument order of the favorites `Place`: name, "Favorites" as the source, the collection id, and an offset of 0. They should cover a recent-location tap carrying the right offset and id and copying check-in and nights only when the dates are valid. They should check that the default collection id is used when there is no cached settings response, that the current-location section is filled exactly when a current-location market exists, and that the phone versus tablet layout is chosen as before.